Sharing a health alert's digest from the alert content screen goes through a share helper that the news screen no longer uses. It should behave like the news screen: open the messaging app with the digest pre-filled and let the user choose the recipient, so both screens share the same way.

Right now the static access$1400 hook in HealthAlertContentActivity (the name is unclear, but it is the share path) calls ShareHelper.share with an empty string and the activity's digest. The news screen's shareDigestText is switching from ShareUtil.shareText to CameraNavigator.sendSms. CameraNavigator now also gathers the other hand-offs to outside apps, such as opening a URL and picking an image. Keeping a separate share helper just for this screen splits the behaviour, so I will point this call at CameraNavigator.sendSms with the same arguments and swap the import. Whether ShareHelper has any other callers still needs a look before anyone considers removing it.

The empty first argument is the phone number. With it, sendSms builds an ACTION_SENDTO intent on "smsto:" with no recipient, and the user picks one. The context here is an Activity, so no NEW_TASK flag is added. A null digest would probably just leave the body empty, which is worth checking. A test should pin down that the started intent has action SENDTO, data "smsto:", and an sms_body extra equal to the digest.